The Javadoc of the start tests in StartTest still calls each case "job 1", "job 7" or "job 8". Readers without that numbered list cannot tell what these labels mean, and the numbers will drift as the list changes. The same labels appear in the help, file compare, directory compare and preferences tests. The comments should describe only the behaviour each test checks: start-up, the windows and the internal error report. That keeps them readable and correct on their own, with no test behaviour changed.

In StartTest, the class comment says it covers "Start (job 1), the windows (job 7) and the internal error report (job 8)". The method comments open with "Job 1:", "Job 1 as a user starts the program", "Job 1 as AppStarter does it", "Job 7:" and "Job 8:". Each description after the label already says what the test checks: the accepted and refused arguments, NortaNia.main with a new home folder, nortania.home and nortania.properties, the Window menu and Close, and the uncaught exception becoming a zip bug report. The job numbers add nothing a reader can use, because they point to a list that lives outside the code.

I'll strip only the numbering and keep every word of behaviour. The class line becomes "Start, the windows and the internal error report." Where the label was followed by a colon, the sentence starts at the next word, now capitalized. Where it ran into the sentence ("Job 1 as a user starts…", "Job 1 as AppStarter does it…"), I drop the label and keep "As a user starts…" and "As AppStarter does it…" so the contrast between the two start paths still reads. I considered swapping the numbers for links to some other document, but the comments are already specific enough on their own.

The same labels are in HelpTest, FileCompareTest, FileCompareOptionsTest, DirectoryCompareTest and the preferences test, so I'll clean those up at the same time to keep the style consistent. Afterwards a search for "Job " and "job " in the test sources will confirm nothing is left. No code changes, so the tests themselves stay the same and nothing new needs testing.